The user module's data-binding classes key their viewModel variable on UserFlagConstants.defaultLimit rather than the generated BR id for viewModel. setVariable calls made with BR.viewModel are therefore probably rejected, and change notifications go out under the wrong id. Binding should use the real viewModel id everywhere.

Right now UserTitleBinding's setVariable only accepts an id equal to UserFlagConstants.defaultLimit before casting to LabelEditViewModel and calling setViewModel. setViewModel likewise calls notifyPropertyChanged with that same constant. Nothing in these lines ties defaultLimit to the viewModel property. So callers that pass BR.viewModel probably get false back and the view model is never set. Observers also hear about the wrong property. The fix is to switch both places to BR.viewModel and add the com.mm.module.user.BR import. The UserFlagConstants import stays in this file because other code here may still use it.

The same mismatch shows up in WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, ItemUserBinding, SignRewardBinding, SignRewardBinding2, LoadingItemBinding, TaskItemBinding and TabPagerBinding2, so I am fixing them all together. GreetItemBinding's comment also names the id and needs updating. I could redefine defaultLimit to match the BR value instead, but that would hide the real meaning and couple it to generated ids.

A test should check three things. setVariable(BR.viewModel, vm) returns true and sets the model. Any other id returns false. setViewModel notifies BR.viewModel.